The LaunchBox DB uploader test builds a Metadata.zip that holds only Game elements. So it never checks that the uploader still parses and merges the other LaunchBox record kinds: platforms, platform alternate names, game images, game alternate names, MAME files and the element-style File records. Those models are moving to a shared core package. The test should include every model's element, so that a break in any of them shows up before an upload.

Right now partialMetadataIsRefusedWithTheMergedCount writes Metadata.xml with two Game elements and Mame.xml with one, plus a readme.txt that should be skipped. Then it asserts that the merged partial set is refused. The models the uploader's main deserializes (Game, Platform, PlatformAlternateName, GameImage, GameAlternateName, MameFile, File and the LaunchBox root) now come from the core supabase package, not from the uploader's own data package. Only Game is exercised today, so a serialization mismatch in any of the others after the move would go unnoticed.

I'll append one element of each other kind to Mame.xml. Platform, PlatformAlternateName, GameImage, GameAlternateName and MameFile are written as attributes, because that is how those models read them. File stays in child-element form, since it is the exception. I'll use a CRC32 of 4294967295 on the GameImage so the upper end of its numeric type gets parsed, and I'll tie the image, alternate name and MAME entries to game 3 so they look like realistic rows. Putting them in Mame.xml alongside game 3 also checks that non-Game records are read from a file other than Metadata.xml. The refusal behaviour and the merged Game count should stay the same, because these extras add no games. I'll also widen the class doc to say every model's element is covered.